When the system recreates the Track Day screen, for example after process death or a configuration change, two things break. The side drawer is no longer closed when the screen resumes. Tapping "Start Your Day" on an empty My Day tab no longer takes the user to the Food tab, and it probably crashes. A freshly opened Track Day screen works correctly. The rebuilt screen should behave the same way: the drawer closes on resume, and Start Your Day opens the Food tab. A test should cover this rebuilt path.

TrackDayFragment's onResume posts a delayed runnable that closes the drawer. MyDayFragment's Start Your Day click handler calls mViewPager.setCurrentItem(1) and then rebinds the tab strip. Both rely on fields that only the argument-taking construction path fills in. MyDayFragment's own doc comment says that only that constructor sets the pager and tab layout. When the system rebuilds either fragment, it uses the no-argument constructor. mDrawerLayout, mViewPager and mSmartTabLayout are then null, so the drawer probably stays open and the click probably throws.

I could redesign both fragments to take their collaborators through arguments or an interface. That is a larger change, and the views are plain views, not Parcelable state. The smaller fix is to look the views up from the host activity when the fields are null. In onResume, TrackDayFragment fills mDrawerLayout from getActivity() using R.id.drawer_layout before posting the close. MyDayFragment's onClick fills mViewPager and mSmartTabLayout from R.id.viewpager and R.id.viewpagertab. Doing this lazily in onClick, rather than in onCreateView, keeps it correct even if the Track Day views are not attached yet when the page is built. The normal constructor path keeps its fields and skips the lookup. I also need to update MyDayFragment's doc comment so it no longer claims that only one constructor works.

For the test, I keep the existing Start Your Day check and add one that simulates a rebuild. It saves the current fragment's instance state with saveFragmentInstanceState and creates a new TrackDayFragment through the no-argument constructor. It calls setInitialSavedState on it and replaces container_body under the "track_day" tag, then idles the main looper. Finally it waits for llNoData, clicks btnStartYourDay, and asserts that the pager's current item is 1.